The theme observer runs until the activity is destroyed, and the launcher can switch graphs several times within one activity. When accounts change and the primary-account graph is shown again, or the add-account screen takes over, the theme watcher from the earlier graph keeps collecting and keeps a lifecycle observer on the activity. Watchers pile up, and stale ones can fire onThemeChanged for a graph that is no longer shown. The theme watcher should end when its graph is replaced, as well as on destroy, and it should leave no lifecycle observer behind.

Right now observeTheme builds a CoroutineScope from the activity's main executor only. It launches a coroutine that refreshes the repository and collects distinct appearances, and it registers an anonymous LifecycleEventObserver that cancels the scope on ON_DESTROY. Nothing else can stop the scope. The launcher's start collects navigation states and, on every PrimaryExist, composes a new back stack and calls watchAutoLock and observeTheme again. So each new graph adds another collector, and the old one still holds the old onThemeChanged. Because the observer is anonymous and never removed, it also stays on the activity's lifecycle for as long as the activity lives.

The fix is to tie the scope to a per-graph session. I'm adding a session Job parameter and building the scope with Job(session), so cancelling the session cancels the theme collector, while the collector's own completion does not affect the parent. Keeping the observer in a variable lets me remove it in invokeOnCompletion on the scope's job. Then whichever comes first, the session ending or ON_DESTROY, both stops the work and detaches the observer. One alternative is to return a handle and have the caller cancel it, but a shared parent Job covers watchAutoLock and observeTheme together, and watchAutoLock gets the same treatment. In start, the previous session is cancelled before a new one is made on PrimaryExist, and it is also cancelled on AccountNeeded.

Edge cases: invokeOnCompletion may run off the main thread after a cancel from elsewhere, so the removeObserver call from there probably needs a look. Cancelling a scope that has already been cancelled on destroy is harmless. The signature change also affects every caller, including PinTest's watchAutoLock call. A test should check that cancelling the session stops further onThemeChanged calls and that the lifecycle no longer holds the observer.